The recipient-removal listener refers to the schedule-SMS activity's recipient input, recipient row list, hint strings and the view shown beside the input by names that differ from those the other recipient listeners use. The activity should expose a single set of names that every listener shares, so the code builds and removal updates the hint and that view exactly as adding a recipient does.

Right now this listener reads `recipientInput`, `recipientGroups`, `clearRecipientsButton`, `emptyGroupHint` and `noRecipientsHint`. The number-click listeners use `recipientRows`, `recipientHint` and `hintFirstRecipient` for the same things, and the row-click listener has yet another set. These are all the same few members of `ScheduleSmsActivity`. I am settling on `recipientField`, `rows`, `placeholderView`, `hintAddMore` and `hintEmpty` and using them in every listener, not adding aliases on the activity, which would leave two names for each member. The activity's own field declarations have to change to match, and other code that touches these fields still needs a look.

The behaviour stays the same. An empty list, or a single recipient whose address is " ", sets `hintEmpty` and hides the view. A single row with zero items sets `hintAddMore`. Anything else sets a blank " " hint, and the view is visible in both of those non-empty cases. I also update the comments that named the old hint field. A test should remove recipients down to each of the three states and check the hint text and the view's visibility, and the result should be the same whether the alternate removal listener or the click path is used.